The HTTP logging interceptor calls Okio's BufferedSource and Buffer through short, unclear method names (i, f, R, f0, O) that do not line up with the Okio API the project builds against. The response-body logging and the plaintext check are therefore fragile or broken. The goal is for this code to compile and behave correctly against the real Okio API. Full response buffering, byte-count messages, and binary-body detection should all keep working as intended.

Right now, when logging a response body, the interceptor asks the source to buffer up to Long.MAX_VALUE, takes its buffer, and reports sizes in the "<-- END HTTP" lines. It does all of this through names like source.i, source.f and buffer.R. The isPlaintext helper works the same way. It copies at most the first 64 bytes into a prefix buffer, then reads up to 16 code points, stopping when f0 reports the prefix is empty and reading each code point with O. Those names don't describe anything and probably don't resolve against the Okio version in use. I'm replacing them with the public equivalents: request, getBuffer, size, exhausted and readUtf8CodePoint. I'm choosing these over any local helper because they match what the surrounding logic already expects. A wrapper would only hide the same calls.

The control flow stays the same. The 64-byte cap, the 16-iteration limit and the rule that an ISO control character that isn't whitespace means binary all remain. The catch around the body logging remains too. The companion ExternalHttpLoggingInterceptor has the same plaintext check and needs the same renames. There, the byte-count line also needs to read the buffer's own size instead of going through an unrelated class. A test should cover three cases. A short text body should count as plaintext, with the correct byte count in the log line. A body with a control byte early on should produce the "binary … body omitted" message. An empty buffer should exit the loop cleanly and count as plaintext.